The route tables still send video requests through the old player launcher in the plugins package, while that package is moving to a new set of entry points. The custom routes are switching at the same time. Every video route should now reach the plugin through its new video entry point: single videos, specified-app videos, the zone MV list, specified MV lists, OTT albums and plain albums. Callers, parameter checks and responses must stay exactly as they are. This keeps routing consistent with the plugin layer and lets the old launcher be retired.

Today every route in VideoRoutes calls a static method on VideoPlayerLauncher. playVideo and playSpecifiedVideo handle single videos. playMv shows the zone-configured MV. playSpecifiedMv covers another app's MV list. playOttAlbum and openAlbum open albums. The routes first read and check request parameters and return BBRoute.getRequestParamError("") when something is missing. Only after that do they call the launcher and return getRequestSuccess. The custom route table is moving from its launchers to CharacterRestPao, MathCustomPao and MusicBoxCustomPao, so this table should use the video counterpart in the same package, VideoOlPao.

The mapping is mostly one-to-one: playMv becomes toVideoList, playSpecifiedMv becomes toPackVideoList, playOttAlbum becomes toVideoAlbumOTT and openAlbum becomes toVideoAlbum. The subtle case is that playVideo and playSpecifiedVideo both map to toPackVideo. The first call passes four arguments (videoPath, leftBtnPath, rightBtnPath, removeBanner). The second passes five (appKey, category, leftBtnPath, rightBtnPath, removeBanner). So VideoOlPao needs two overloads that differ by arity, and I need to confirm that the five-argument one really treats its first two strings as appKey and category. toVideoList has to be used in two places: the playMv route, and the shortcut where appKey equals AppContext.getAppKey() and category is empty. That shortcut must still go to the zone list, not the packed list.

I could keep VideoPlayerLauncher as a thin wrapper that delegates to VideoOlPao. That would leave two names for one entry point, though, and it would break the pattern the custom routes are adopting. Calling the new class directly keeps both route tables alike and lets the launcher go once nothing else references it. Whether anything else still imports it needs a check across the project. I am not changing the validation. ottAlbumVideo and videoAlbum still pass albumId through with an empty-string default and no check, and isCycle still defaults to true.

A test should confirm that each route calls the matching VideoOlPao method with the same arguments in the same order. It should check that the four- and five-argument toPackVideo calls land on the right overloads. It should check that the own-app-with-empty-category branch calls toVideoList. It should also confirm that the missing-parameter cases still return the param error without touching the plugin.